When the app is started through the host runner, any toast shown during startup, such as a load or error notice, never appears in the console. The output should print the latest toast text after the tabs load, so failures visible to a real user are not silently lost.

StartApp opens MainActivity under Robolectric and then loops, idling the main looper and sleeping 100 ms, so the tabs can load. After that it reads the ActionBar and walks the pages from CurrentWeatherFragment, ForecastFragment, HourForecastFragment and AlmanacFragment. Any toast raised during that loading goes only to Robolectric's shadow and never reaches stdout. A message such as a fetch error is therefore invisible, even though it probably explains an empty or stale page.

Robolectric already records toasts, so I can ask ShadowToast.getTextOfLatestToast() once the idle loop ends and print it with a "Toast: " prefix only when it is non-null. That avoids a stray "null" line on clean runs. I check after the loop and not inside it, because the loop is where loading happens. This reports only the most recent toast. Earlier ones are dropped, which is acceptable for a startup summary. A test should show that a toast raised during load appears once in the output, and that nothing is printed when no toast occurs.